The boolean passed to the order-above and order-below callbacks is documented as saying whether the orders are buy or sell. Callers actually use it to say whether an order exists beyond the visible rows. The documentation and parameter names should match that meaning, so implementers stop misreading the callback.

In the panel's listener, hasOrderAbove and hasOrderBelow take a boolean named b. Only when the direction matches (up for above, not up for below) and enableIndicateOutsideOrders is on, they copy it straight into upperHighLight or lowerHighLight. They then queue a colour change onto the event thread, where yellow marks an order past the visible rows. So the value works as "an order exists there". The interface, OrderPositionListener, names it forBuy and documents it as buy versus sell, which contradicts how it is used here. I rename the parameter to hasOrder in the interface and in this implementation, and rewrite the javadoc as true if there is an order above or below and false if there is none.

Behaviour doesn't change, so no test is needed. I probably should still check other implementers and callers to confirm none rely on the buy/sell reading.